The social buttons' view model gets its sign-in providers from a lambda written inline in the sign-in wiring. That lambda skips the Google login feature flag and the UI-test delegate that the passwordless page's providers honour, so the two screens can disagree. The buttons should get providers from one injectable social sign-in service that applies the same rules.

Today `SocialViewModel` takes a `createDelegates` function and calls it once with its own `::onResult`, then exposes the returned map. The only caller, `socialViewModel()` in the sign-in singletons, builds a `GoogleCredentialDelegate` for each credential whose grant type is Google when Google services are available. It never asks `GoogleLoginFeature` and never swaps in `TestGoogleDelegate` under UI tests. The rules live in a closure that nothing else can reuse or replace. I would rather give the view model a small interface with a `createDelegates(onResult)` method. The Dagger-style `SocialLoginModule` can provide that interface, tests can fake it, and the Google, flag and test-mode rules sit in one implementation.

The view model's body stays almost the same: it still hands `::onResult` over once at construction. The implementation has to handle a few cases. It returns an empty map when there is no Google config, when Google services are missing or when the flag is off. It leaves `TestGoogleDelegate` without the callback because that delegate is shared. The wiring needs a single `googleLoginFeature`, and the module's imports and named arguments need fixing. A test should check that the view model calls `createDelegates` exactly once, publishes the returned map, including an empty one, and forwards a result through `socialLoginResultEvent`.